LayoutDialog sets its window gravity with the bare number 17, so a reader has to know that 17 means centred. The window's placement should be stated in readable terms, with no change in how the dialog looks or behaves.

In LayoutDialog, the window setup assigns attributes.gravity = 17 before it makes width and height MATCH_PARENT and sets alpha to 1f. The comment there says the window fills the screen and nothing behind it is dimmed. The value 17 is the bit combination of horizontal and vertical centring, which is exactly what Gravity.CENTER is defined as in the Android framework. Using the named constant keeps behaviour the same and makes the intent obvious. Because the window is MATCH_PARENT in both directions, gravity barely matters visually anyway, but it should still read correctly.

I only need to import android.view.Gravity. The other gravity constants could express the same thing, such as CENTER_HORIZONTAL combined with CENTER_VERTICAL, but Gravity.CENTER is the direct equivalent. Subclasses of LayoutDialog probably also use magic numbers for gravity and are worth checking. A test would only confirm that the window's gravity still equals Gravity.CENTER after onCreate.